Requesting a download for a news item that is already downloading should simply do nothing. Today that case goes through an exception path instead of a plain early exit. Event posting also goes through an unclear helper, `bg.c_2.b().g`, rather than the standard event bus, which makes the flow hard to follow.

In `startDownload`, when `TblDownload.isdownloading(Integer.parseInt(newsId))` is true, the code runs `throw null`. That raises a NullPointerException, which the surrounding `catch (Exception ex)` then swallows. What that handler does still needs a look; it probably logs or reports. Either way, a normal "already in progress" case ends up treated as an error. A plain `return` says what is meant and skips the handler. A bad `newsId` still throws NumberFormatException from `parseInt` and still reaches the same catch, so that path does not change.

The `bg.c_2.b().g(...)` call is probably a post on the default EventBus. I will call `EventBus.getDefault().post(...)` directly, with the same `DownloadEvent` arguments and `fileExtension` still in the path slot. I need to confirm that `bg.c_2.b()` hands back the same default instance. If it does not, subscribers registered elsewhere would stop getting events. Every other place that posts through that helper needs the same swap so they all share one bus.

A test should check two things. When a download is already running, no event is posted, no rows are cleared and nothing reaches the catch. When the service is running, exactly one `DownloadEvent` is posted and existing rows are kept.